The media-session shadows that let a controller read the metadata its session sets live inside PodcastManagerTest. Only that class registers them. Any other Robolectric test that drives the app's media playback does not get them, for example a route test that opens a podcast deep link from MainActivity. In those tests the controller reports no metadata. The behaviour should apply to every Robolectric run in the app so playback-related tests see real session-to-controller metadata. Each test class should not have to declare it.

Today PodcastManagerTest carries two nested shadows, SessionShadow and ControllerShadow, and turns them on through a class-level @Config(shadows = ...). SessionShadow records setMetadata into a static map keyed by the session token. ControllerShadow's getMetadata reads from that map by its own session token. This exists because Robolectric's stock shadows keep a session's metadata and its controllers separate, while Android shares it. The join only holds while PodcastManagerTest runs. New tests built on the AppHost launcher reach PodcastManager through MainActivity, and with stock shadows any code reading metadata back from a controller would probably get null.

I am moving both shadows, unchanged, into a shared MediaSessionShadows class in com.melvarex and registering it globally through robolectric.properties. I am not copying the @Config annotation onto each new test class. Global registration means future playback tests can't forget it. It also keeps one copy of the map logic. With that in place, PodcastManagerTest drops its @Config, the nested classes, and the now-unused imports of MediaSession, MediaController, MediaMetadata, the Robolectric annotation and shadow types, HashMap and Map. It keeps ShadowMediaPlayer and DataSource, which it still uses.

Two things still need checking. First, the robolectric.properties entry has to name the nested classes correctly. Second, the static METADATA map is never cleared. Robolectric normally reuses one sandbox classloader across tests with the same configuration, so entries may leak between tests, and it's worth confirming. Tests should pin down two things: PodcastManagerTest still passes without its own config, and the new podcast-link route test shows the playing bar with its duration.